Interstitial ads show far too often after a Vungle or AppLovin interstitial. Only the Unity path and the custom-list path reset the shared click counter. After a Vungle or AppLovin ad the counter stays above the threshold, so every later click tries another ad. Every ad provider should reset the counter the same way, so each ad waits a full round of clicks.

In this activity the gate compares `Appconfig.startIndex` against `maxClicks` and tries providers in order: Unity, then Vungle, then AppLovin. The Unity branch sets `startIndex` to 0 before calling `UnityAds.show`. The Vungle and AppLovin branches never touch the counter, so it stays past the threshold. The comment even describes this as deliberate. The result is that users who get Vungle or AppLovin ads see one on every click. The same pattern is repeated in `StartActivity`, `Activity_FunnyglobalAll`, `Activity_DailycheckAll` and the click listeners, so all of them need the same fix. The comments that describe the old asymmetry also need rewriting.

I'll reset the counter at the top of each ad branch, before the show call, to match Unity. Resetting in the end callbacks instead would miss a show that errors or never closes, and the counter would stay high. A test should confirm that after a Vungle or AppLovin show the next clicks navigate directly until the threshold is passed again.